The message fragment still compiles against the shared library's old API. It imports EventBus and PreferenceHelper from the former util package and uses the old event-hook and registration names, so it no longer builds. It needs to follow the library's reorganized API so the message page's reset handling keeps working.

MessageFragment imports EventBus and PreferenceHelper from com.comm.lib.util. It overrides subscribeEvents() and calls EventBus.register to route MessagePageResetEvent to onMessagePageReset. The library has moved these classes: EventBus now lives under com.comm.lib.bus and PreferenceHelper under com.comm.lib.data. The fragment hook is now registerEvents(), and the bus method is subscribe. MessageRCFragment and RongCloudManager are being moved to the same names. I could keep the old names with thin shims in the library, but the rest of the app is moving to the new names, so I update this fragment directly and leave no aliases behind.

Behaviour should stay the same. The fragment still subscribes to MessagePageResetEvent with itself as owner and calls onMessagePageReset. MessagePageResetEvent is a plain class in com.meldatra.tmyl.bean.rxbus, so I should check that this fragment imports it from there. Other uses of PreferenceHelper in this file only need the new import. A test should check that posting MessagePageResetEvent still reaches onMessagePageReset once the fragment has registered its events.